The reward-creation dialog has some confusing local names. The image part sent with a new reward is spelled with a stray capital letter in the middle. The builder and dialog used for the success message are named as if they belonged to a "need help" prompt, so they read like leftovers copied from unrelated code. Anyone reading or changing this class is likely to be misled about what these variables hold. Please tidy the names so they describe what they are. Nothing the user sees or the server receives should change.

In AddRewardDialogFragment, the upload path builds a multipart image part with MultiPartHelper.prepareFilePart under the form name "reward[image]". It stores that part in a local called rewardIMagePart and passes it to addReward on the multipart API. The odd capitalisation looks like a typo. It is easy to mistype again, and it makes searching the code awkward.

showSuccessDialog has a separate problem. The AlertDialog.Builder is called needHelpBuilder, and the dialog it creates is called showAlertDialog. The dialog actually shows a "Success" title and a reward-created message. The "need help" name suggests this block was copied from elsewhere, and "showAlertDialog" reads like a method rather than a value.

I'm doing a pure local rename: rewardImagePart for the part, and builder and alertDialog in the success dialog. These are method-local variables, so no other file or caller can refer to them, and the change stays inside this class. I'm not pulling the dialog construction into a shared helper or otherwise restructuring it. That would be a separate decision, and it would widen the change beyond naming. The form key "reward[image]", the title and message strings, the "Ok" button handler and the order of create, show and setCancelable(false) all stay as they are. So behaviour, including when cancelability is set, is unchanged.

To finish the job I need to catch every use of each old name. For the image part, that means its declaration and the argument to addReward. For the builder, that means the setTitle, setMessage and setPositiveButton calls and the create call. For the dialog, that means the show and setCancelable uses. A compile confirms nothing was missed. No new test is really warranted for a rename. An existing test of the add-reward flow, if one exists, should still pass. If I wanted one, it would check that the request still carries a part named "reward[image]" and that the success dialog stays non-cancelable.